The ringtones tab should build against the project's current view binding and view-task runner, which replace the old separate ringtones binding and binding factory. The list refresh should read the current ringtone list through the store's standard current-value accessor rather than an unclear one-letter method. The screen should keep its present behaviour.

RingtonesFragment imports FragmentRingtonesBinding from databinding and BindingFactory from factories. Those types are being folded into binding.ListBinding and app.ui.bind.ViewTaskRunner. ListBinding keeps the field names the fragment relies on, such as recyclerView, searchButton, btnBack and searchView. The smallest safe step is to alias the new types under the old names in the imports. Every use site in the fragment then stays valid, and I avoid renaming references throughout the file. A full rename is possible but would widen the change for no behavioural gain. I still need to check that every BindingFactory call here matches a ViewTaskRunner constructor kind and invoke().

refreshList currently fills items from player.ringtones.i(). The activity now collects the same ringtones flow with collect inside whenStarted, so ringtones is probably a state flow and .value is its current snapshot. refreshList should keep replacing items wholesale: clear, then addAll. An empty ringtone list must leave items empty, not stale.

A test should pin that behaviour down:
- refreshList mirrors the store's current list exactly;
- a second call does not duplicate entries;
- an empty list clears items.